Subscriptions get recorded when the session result is missing or carries a nonzero code. Failed subscribe calls therefore leave stale entries that later lookups treat as real, while successful ones are skipped. Subscriptions should be recorded only when the finished result exists and has code 0.

In Case 6 of ActionRunnable.run, the code peeks the completed result through SessionImpl.peekResult and casts it to SessionResult. It then records the subscription under str3 for controllerInfo3 in subscriptionsByQuery, and the comment says in both indexes. The guard is `sessionResult == null || sessionResult.resultCode != 0`, which is exactly inverted. Failures and missing results get recorded, and a clean code-0 result records nothing. The comment's "unless" wording matches the inverted logic, so it needs the same fix.

The smallest fix is to flip the condition to `sessionResult != null && sessionResult.resultCode == 0` and reword the comment to "only when". The null check has to come first so a missing result is treated as not-success without a null dereference. The body stays untouched, including the policy read and both index writes. Tests should cover three cases: a code-0 result records in both indexes, a nonzero code records nothing, and a null result records nothing and does not throw.